The hand-maintained binding classes for the home dynamic screen, and others of their kind, refer to layout and id resources through forms such as R$id and R$layout (elsewhere R.Id) instead of the normal nested R.id and R.layout classes. Java source can't use those names, so these classes break the build. References should resolve through each module's own R class, as ordinary Android source does. Layout names, id names, the order of lookups and the missing-view reporting in bind should not change, so the screens behave as before.

FragmentHomeDynamicBinding imports com.draletro.moment.R$id and com.draletro.moment.R$layout. It uses R$layout.fragment_home_dynamic in inflate and R$id constants throughout bind. Those dollar-sign names are how nested classes are named at the binary level. Java source reaches them as R.id and R.layout through the outer R class, so as written the imports are unclear and probably don't compile. The fix is to import com.draletro.moment.R once and qualify every reference as R.layout or R.id. I considered importing the nested classes directly as R.id and R.layout and writing bare constant names. I'm not doing that, because R.id.name is the conventional form and it makes each reference's resource kind obvious at the call site.

The ids and their order stay exactly as they are: id_image_view, id_svg_view, id_tab_layout, id_tool_bar, id_view_pager, then tv_dynamic_unread. The missingId block stores each id before its lookup, so the first missing view is the one reported, and that must not shift. The view types stay too. id_svg_view is an AppCompatImageView here and an SVGAImageView in fragment_moment_list, and that split is deliberate. Inflation still happens unattached and the view is added only when attachToParent is set.

The same spelling problem shows up elsewhere, and those files need the same fix. FragmentMomentListBinding uses the moment R. DialogImBinding and DialogGiftRoomBindingImpl, including its sViewsWithIds table and probably an R$string use further down, use com.draletro.room.R. ActivitySetPasswordBindingImpl and ActivitySplashBinding use R.Id with a capital I. I should check that each module imports its own R, not another module's. A test should at least compile these classes and inflate each layout, confirming that bind returns non-null fields. It should also check that a layout missing tv_dynamic_unread still fails with that id's name.